The analytics continuation class in app.analytics still extends the unclear A6.c_2 base, takes a y6.e_2 constructor argument, and overrides r(). It should use the standard Kotlin coroutine types and method name, so it stays readable and consistent with the other continuation classes.

SuspendResultContinuation holds EventLogger's suspended state: this$0, label and result. Its resume entry point is r(Object). That method stores the result and sets the sign bit of label to mark the continuation as resumed. The class extends c_2 and receives its parent continuation as e_2. These names say nothing about their role. MapCallContinuation in the same package is moving to ContinuationImpl, Continuation and invokeSuspend, so this class should follow the same pattern. Otherwise the package mixes two vocabularies for the same machinery.

I will only swap the base class to ContinuationImpl, the constructor parameter to Continuation, and rename r to invokeSuspend. The body stays as it is, including the label |= Integer.MIN_VALUE marking. The rename only works as an override if ContinuationImpl's abstract method really is invokeSuspend. Any EventLogger call sites that invoke r directly or pass an e_2 probably need a look. A test should check that resuming stores the result and sets the label's sign bit.